The seconds-to-"天时分秒" helper getTimeFromInt in the finance list adapter names its parameter `l`. That single letter looks almost like the digit 1, especially beside expressions such as `l /1 % 60`. This makes the conversion hard to read and check. The parameter should clearly say it holds a total number of seconds, and behavior must not change.

Right now getTimeFromInt takes a long called `l`. It derives day, hour, minute and second with integer division and modulo: divide by 24*60*60 for days, divide by 60*60 and take %24 for hours, divide by 60 and take %60 for minutes, and take %60 for seconds. It then joins them into a string with 天, 时, 分 and 秒. The logic works, as the 90061 → 1天1时1分1秒 example in the comment shows. The trouble is `l /1 % 60`, where `l` and `1` sit side by side and look nearly the same.

I'll rename the parameter to `totalSeconds` in the signature and in all four expressions, and leave the arithmetic and return format as they are. I'm also leaving the odd `/1` alone so the change stays a pure rename. Java call sites pass arguments by position, so callers need no changes. A test only has to confirm that 90061 still gives 1天1时1分1秒 and that 0 gives 0天0时0分0秒.